When the logout flow runs, LogoutService expects to clear the offline store, but nothing in the dependency module provides one. Resolving it fails, so the logout cleanup can break. The module should provide the offline store the same way it already provides the cache and the session timer that logout depends on, with a single instance per process.

In the part of the module after the ServiceLocator entry, the factory registers the objects that LogoutService and ServiceLocator need at logout. Each is a BeanDefinition under serviceLocatorScope, emitted through PreventiveUtil.createAndEmit with a lambda that builds a fresh instance. Today that covers cache.CacheController and timer.SessionTimer. The comment says no first-commit module defines these, and it marks the choice as a guess. LogoutService probably also clears an offline.OfflineManager, and there is no definition for it, so looking it up fails.

I'll add an OfflineManager definition next to the other two, in the same form: same scope, no-argument constructor, and the same trailing 1 that the cache and timer use, which probably means a single per-process instance. I'll extend the comment to name the offline store. Copying the neighbouring pattern keeps the three logout dependencies consistent. I need to confirm that OfflineManager has a public no-argument constructor, and check that no other module already binds it, since a second binding could clash. A test should build the module, resolve OfflineManager, and get the same instance on two lookups. It should also run logout and confirm it completes without a missing-definition error.